The date picker buttons in the delivery editors are wired up differently from one editor to the next. This one passes them through a generic component-registration call, and its sibling editors each use their own differently named helper. All of these editors share the same DeliveryVisualEditor base. I want every editor to prepare its picker buttons through the same shared path, so the buttons look and behave alike. They should still switch on and off together with their date spinners.

Right now this editor builds issueDateField and deliveryDateField as DateSpinnerField instances. It hands each getPickerButton() to registerComponent. The sibling editors do the same job with attachPicker in InternalIssueEditor and registerPickerButton in DeliveryDocumentEditor4. That is three names for one job on the same base class. Because the paths differ, a styling or registration tweak made in one place probably does not reach the others. The same drift shows up in the key getters, which the other editors are also being moved onto a common naming scheme for. I'll route both picker buttons here through the base class's styleButton, matching what the other editors are moving to. The rest of the spinner setup stays as it is: the white line border, the focus highlight and the IssueDateKeyListener / DeliveryDateKeyListener.

The comment above these calls says the picker buttons are registered with the editor. It also says setActionsEnabled and the non-modal branch toggle them together with the spinners. registerComponent clearly did that registration. I still need to check that styleButton does it too, and not just the visual styling. If it doesn't, the buttons would stay clickable while the spinners are disabled, or the comment would become wrong. A test should build the editor, call setActionsEnabled(false) and then true, and assert that both picker buttons follow their spinners' enabled state. It should also cover the non-modal path.